The date-picker callbacks and the code that opens the pickers set and read Calendar fields by raw numbers (1, 2 and 5). The code is hard to read, and a comment has to explain which field each number means. The wanted outcome is that every such call names its field directly, with no change in behaviour. The work experience date listener should be consistent with the other date-picker screens that get the same treatment.

In WorkExperienceDateListener, onDateSet switches on the id. Case 0 writes year, month and dayOfMonth into activity.startCalendar with set(1, …), set(2, …) and set(5, …). The default branch does the same to endCalendar. Each branch then formats the time into the server format for sending and into the display format for the binding's text views. A comment currently explains that 1, 2 and 5 stand for YEAR, MONTH and DAY_OF_MONTH. I will replace the literals with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, add the java.util.Calendar import, and trim the comment to the still-useful note that the month is zero-based as DatePicker reports it. I prefer the named constants over keeping the numbers with an explanatory comment, because the comment only repeats what the constants say and can drift out of date. The values are identical, so nothing changes at runtime. Month stays zero-based, so March still arrives as 2.

The same pattern appears in the places that open the pickers, which read get(1), get(2) and get(5) in WorkExperienceDetailActivity and CompetitionsActivity. It also appears in CertificationsDateListener and DatePickerListener. I am updating those as well so the whole flow reads the same way. Some of those files probably need the Calendar import too, so I should check that. A test would pick a date such as March 5 of a given year, call onDateSet with month 2, and pin down that the stored server-format string and the displayed text both show that date.